The "group created successfully" page no longer builds against the reworked page infrastructure. Its base-class hooks, view lookup, request-parameter access, close action and statistics call all target an API that has been replaced, and sibling pages have already moved over. I want this page ported too, with no change in behaviour. It should still report a successful result as soon as it is shown. The close button should close the page and finish the host activity. "Enter group" should log the same event and open the group screen with the created group_id, falling back to -1.

Right now the fragment overrides onPageShown and calls setResult(true). It wires its three views in bindViews through findView. It reads group_id from request.getParams() with -1 as the default. It imports PageAction as a top-level class and closes through sendPageAction, and it reports the entry click through StatisticsUtil.onEvent. In onResume it calls onFragmentResumed on the host BaseActivity. None of these line up with the current BaseFragment and ControlCenter any more. The team-edit settings fragment shows the new shape: findViews with findViewInFragment, showFragmentAt for results, setTabIndex(ControlCenter.PageAction.CLOSE) for closing, and the request taken from the controller side rather than a request field.

I am doing a mechanical port rather than rethinking the page, so I follow the sibling's conventions except for the result arguments. The result is signalled in onPageReady through showFragmentAt(ControlCenter.RESULT_OK, null). The sibling passes -1 with a RequestFragment, but this page has nothing to carry back, so null with the named constant is clearer. Closing goes through setTabIndex(PageAction.CLOSE), with PageAction now nested inside ControlCenter. The method name is unclear for a close action, but it is the one the neighbouring fragment uses. getActivity().finish() stays right after it, as the existing comment requires. group_id now comes from delegate.getRequest().getIntExtra, still with -1 as the default that GroupActivity receives unchanged. Statistics move to EventReporter.reportEvent with the same two strings. onResume now asks the host BaseActivity to hideKeyboard. I still need to confirm that onFragmentResumed is really gone from BaseActivity and that hiding the keyboard is what this page needs on resume.

Edge cases are few. When group_id is missing, -1 must still flow through, so getIntExtra has to behave like the old getInt with a default. The success result must be set on readiness, not deferred to a click, because the caller relies on it even if the user just closes. The click handler should keep the same view ids and reuse the existing layout.

A test should check four things. First, showing the page reports a successful result with no payload. Second, tapping close issues the close action and finishes the activity. Third, tapping enter-group reports the event with the same name and source strings and starts GroupActivity with the request's group_id, or -1 when it is absent. Fourth, resuming the page triggers the host's keyboard hiding.